On phones the player screen lays out badly. Turned to landscape, the picture does not fill the screen. In portrait it is not held to a 16:9 strip across the top. The guide beside the player can end up with no room for its day tabs and day page. The PIN field can be too small for its four dots. A few behaviours around the player also need to be pinned down by tests: the live HUD tooltip, heartbeats only once the viewer leaves the live edge, the fullscreen tooltip, and the next-episode control after picking an episode. The player should look right in both orientations.

Today `setFullscreen` only sets the `PlayerUiView`'s own height to MATCH_PARENT or WRAP_CONTENT. The header the view sits in keeps its own height, and nothing tells `playerContainer` what shape to take. So in landscape the view claims the whole height while its parent and the picture inside do not follow. In portrait the picture's height depends on whatever the content wraps to instead of a fixed ratio. `updateLayoutParams` constrains the chapters tooltip against the `playerUiView` id and sets no ratio. `updateAppBarLayout` fills the screen only when episodes are hidden. `setupPlayerFragmentLayout` never applies fullscreen when the fragment starts already in landscape.

The guide's problem has a separate cause. `matchEpgHeight` posts a runnable that copies `playerHeader.height` into `epgContainer.layoutParams.height` directly. If the post runs before the header is laid out, it copies zero. Writing to the params field does not request a layout either, so the day tabs and day page can collapse to nothing. Waiting for the header's layout with `doOnLayout` and setting the height through `updateLayoutParams` fixes both problems.

For the picture's shape, I move the sizing out of the view's own height and into the constraints. Setting `setFullscreen` to MATCH_PARENT on the view alone is what already fails, and adjusting heights by hand in code would fight the ConstraintLayout. Instead, `setFullscreen` sets the same height on the view and on its parent header. It gives `playerContainer` a dimension ratio of "H,16:9" in portrait and none in fullscreen. `updateLayoutParams` sets the matching ratio on `player_area`, which becomes the tooltip's anchor. Fullscreen has to mean a phone in landscape specifically, because other screen sizes keep their own layout. It also has to be applied both when the layout is first set up and whenever the orientation changes, and `updateAppBarLayout` must rerun on that change too.

The tests need to pin these down through measured sizes, not just layout params. In portrait, `playerContainer`'s height should be the fragment view's width times 9/16, allowing one pixel for rounding. In fullscreen it should equal the fragment view's height. For the guide, the resumed `EpgDayPageFragment`'s view and `day_tab_view` should both have a height above zero. I'll pull the page lookup into its own helper so `shown()` reuses it. For the PIN field, its width should fit four dots of `ds_component_radius_6` with three `ds_component_spacing_s` gaps between them, and its height at least one dot. The fix for that field probably lives in its layout and still needs a look.

The live test changes meaning. I expect the stream to start at its live edge and the live HUD tooltip to be offered, so the test waits for it. I also expect no heartbeat at the live edge. The test therefore steps back by dispatching an ACTION_DOWN on `rewind_image` and idles the main looper for 600 ms before pausing. Only then does it wait for the on-air video to show up in last viewed. Whether that matches the player's actual heartbeat rule still needs a check against the live controls.

Two VOD checks round this out. In the PIN flow, the test waits for `infoChapters` to be visible while the PIN is asked. After the video starts, `fullscreenTooltip` should still be visible, because the player starting playback itself is not a viewer's tap that dismisses it. In the episode-picking test, after the picked episode's manifest plays, `player_chapter_next` on the new player's view should become visible. That shows the replacing screen follows its own playback, and that the old screen released only its own player.